Filtering rows held in memory gives wrong or failing results in two cases. A LIKE comparison whose pattern has no wildcard, such as "F0101", should match only the value that equals it exactly. Today it does not do that, and rows like "F0101" are probably dropped. An equality filter over a column that holds empty (null) values should skip those rows, but today it fails on them. Both cases should behave the way a database would, so that local filtering agrees with server-side results.

In JDBFilteredByRowResultSet, the EQ branch casts the row's value to Comparable and calls compareTo(rhs) directly. When the row holds null, that is a method call on null and throws, so one empty value in the column breaks the whole fetch. In the LIKE branch, the only pattern handled is one ending in a wildcard. That case does a startsWith on the pattern minus its last character. A pattern with no wildcard falls through that branch without any match being decided, so an exact pattern like "F0101" probably matches nothing.

For EQ, I am adding a null guard so that a null left-hand side is a non-match, which follows SQL's rule that null equals nothing. I am not changing compareTo to order nulls, because ordering is not the question here. For LIKE, a pattern without a wildcard is just an equality test, so I set matches from rhsString.equals(lhsString). Calling equals on the pattern, not the value, means a null lhsString gives false and no exception. How lhsString is derived for a null column value still needs a look. NE and the other operators probably have the same null weakness, but I am leaving them for now.

The test builds three rows with NAME values "F0101", "F01011" and null. LIKE "F0101" must return exactly one row, so the longer value is not a prefix match and the null is skipped. Then, on a fresh source, EQ "F01011" must return NUM 2, which comes before the null row. I am also widening the class comment to say the rows are filtered as well as sorted.